KeyProtector in the hardware CCA provider starts with an empty string table. Its static initializer has nothing to decode, so the 23 entries it is meant to fill are missing, and protecting or recovering keys cannot work. The table needs to be filled so that every entry decodes to its intended value, in step with the provider's other classes that build their tables the same way. Key storage depends on these values.

The static block in KeyProtector allocates a 23-slot array and walks an encoded literal. In that literal, each chunk carries its own length in its first character, except the first chunk, whose length comes from inc = 22. When the first literal runs out and state is not 0, the block switches to a second literal, sets inc to 4, and starts again. Right now both literals are empty, so con is "" and confLen is 0. The first test, counter < confLen, fails at once. The block probably ends with most or all slots unset, and every later use of those strings in KeyProtector gets nothing useful.

I want to keep the decoding routine as it is and only supply the two encoded literals. The same chunked scheme is used by PBEKey, PBEParameters, SealedObjectForKeyProtector and the message table in another class, and those are getting their literals filled in the same way. Replacing this one block with plain constants would make it the odd one out. The initial confLen must be the length of exactly the same literal that con holds, so I write the literal out in full in both places. The second literal is picked up through con.length(), so it only needs to be written once. Each chunk's length character has to match the chunk that follows it, or everything after it shifts.

A test should load the class and check that all 23 entries are non-null and that the second literal's chunks are counted. It should also check that a key sealed through KeyProtector can be recovered again, which also exercises the sealing path that uses the provider's own cipher.